The utility class carries a lot of small clutter. Temporary variables exist only to be returned on the next line. StringBuilders are built just to be turned straight back into strings. A parameter is copied into a local under another name. A declaration and its assignment sit on separate lines. A static constant is reached through an instance. Each of these makes the helpers harder to read and sets off IDE warnings. I want these methods tidied into plainer, idiomatic Java. What each method returns and how it behaves must stay exactly as it is today.

Across the class the helpers do their work in roundabout ways. initSp reads MODE_PRIVATE through the mContext instance rather than the Context type. The version lookup wraps String.valueOf(info.versionCode) in a StringBuilder and calls toString on it at once. The HTTP helper assigns str.toString(), or an empty string, to a local called result and then returns it. The properties reader copies the "sdk.order" value into CtrlPayType before putting it into result. The date helper builds "year month day" with chained appends inside String.valueOf. getCurrHour declares Time t and assigns it on the next line. ifDateChanged copies srcTime into src_time for no reason.

These are all lint-level fixes, and I keep them narrow. I return expressions directly, use plain string concatenation for the date, inline the declaration, and use srcTime itself. The concatenation year + " " + month + " " + day gives the same space-separated text as the appends did. That matters because ifDateChanged splits on " " and compares index 2, the day. I could rename more or restructure the HTTP and property helpers further, but that would widen the change past cleanup. The sibling files get the same kind of treatment: a getter that returns its value directly, stray empty statements in a switch, a literal joined with "+", and needless this. qualifiers on CURRENTPAYBEAN. I tidy those in the same way.

The edge cases to watch are null and empty inputs. ifDateChanged still checks srcTime for null and "" before it splits. The property cast still sits inside the same try/catch. The HTTP helper still shuts down the connection manager on both paths before it returns. A test should check that getPhoneCurrentDate yields three space-separated parts with the unpadded month and day. It should also check that ifDateChanged gives the same answer for matching and differing days, and for null or empty input.